The details fragment and its neighbours are hard to read because of sloppy naming. There is a toast helper called "howtoast", a skin-download method spelled "downLoadSkin", and a dialog helper named "OneButtons". Scroll-callback parameters are called i, b and b1, and a skin URL variable is called zipurl even though it is a PNG link. API checks use the bare number 23, and views are cast to ViewGroup for no reason. Please clean up these names and small idioms across the affected classes so the code says what it does, without changing any behaviour.

Right now the details fragment shows its error toasts through a private helper, fleetwood_howtoast. Every failure callback calls it: map download, backup-link fallback, skin download and resource download. The name looks like a typo of "show toast". The deleting-maps activity has its own private helper with the same misspelled name. Both only show a toast (the fragment's skips it when getActivity() is null), so renaming them to fleetwood_showToast is purely cosmetic. Since both are private, the renames stay within each class. In the fragment I also collapse the temporary Toast variable into a single makeText(...).show() chain. The early return when getActivity() is null stays as it is, because async callbacks can fire after the fragment has detached.

The skin flow misleads in the same way. fleetwood_displayAlertDialog_Skin reads map.getMapUrl() into a local called zipurl and passes it to loadSkin. The downloader doc says the download is saved as a PNG, not a zip. I rename the local and the loadSkin parameter to skinUrl. The downloader method fleetwood_downLoadSkin is public, so renaming it to fleetwood_downloadSkin means every caller has to change. The fragment's loadSkin is one caller. Others probably exist elsewhere, and I need to grep for them before building. The single-button dialog helper, fleetwood_showOneButtonsInstallDialog, becomes fleetwood_showOneButtonInstallDialog. It is private, so only fleetwood_displayDialogResourcesNew needs to follow.

For the API-level checks I replace the literal 23 with Build.VERSION_CODES.M. I do this in the fragment's permission check and also in the deleting-maps activity and the settings fragment, which carry the same literal. The comparison stays >= and the value is the same, so behaviour is unchanged. The settings fragment switches on request codes 1, 2 and 3 in fleetwood_onActivityResult. I point those cases at the named constants on FleetwoodDeletingMapsActivity, namely MAPS_CODE, ADDONS_AND_TEXTURES_CODE and SKINS_CODE. Those constants need to exist and be compile-time constants with the same values, or the switch won't compile or will route wrongly. I have to check that before relying on them.

In onCreateView, both fragments cast the inflated root to ViewGroup, but nothing uses it as a ViewGroup. ButterKnife.bind takes a View and the method returns a View. Keeping it as a plain View drops a pointless cast. The scroll callback's parameters i, b and b1 get the names scrollY, firstScroll and dragging. The body reads scrollView.getCurrentScrollY() rather than the parameter, so I leave that logic alone. The parallax maths stays as it is.

A few Kotlin spots follow the same theme. ShowSkinActivity's loadSkin parameter mSkinUrl becomes skinUrl. Its onOptionsItemSelected returns the when expression directly instead of going through a temporary. In the map model, getImagesListFroDisplay gets its typo fixed to getImagesListForDisplay, so its callers, probably a gallery or pager adapter, must be updated. In the map view holder, mButton becomes btnPremium, which matches its visibility rule (shown only when the map is locked and premium).

None of this should alter runtime behaviour, so the main check is that everything compiles with all renamed public symbols updated. A reasonable test pins down that a failed skin download still shows the map-download error toast. It should also confirm that skins still land at the expected paths: "<name>.png" in the pictures folder, or MAP_SKIN_NAME under the skins directory. Finally, the settings fragment should refresh the right count for each deleting-maps request code.